The album-select screen, which offers the drone's SD card or the phone's own albums, has no working buttons yet. Tapping Back, the local-album option or the SD-card option should each lead somewhere. Back should behave like the hardware Back key and return to the drone-selection screen. The SD-card list should return to this screen when the user leaves it, not to the general album screen.

This activity already has a helper near the end that starts another activity and then calls finish(). It also has a way back to gxSelectUFOActivity, navigateToUfo, which the Back key probably already uses. The three buttons have no click handling. I'm adding three small static listener classes, one per button, unlike the private inner-class listeners in RemoteVideoListActivity and PhotoAlbumActivity. Each holds a reference to the activity. Back calls navigateToUfo, so the on-screen button and the Back key cannot drift apart. Local album goes through startActivityAndFinish to LocalAlbumSelectActivity with no extras.

The SD button is the one with an edge case. RemoteVideoListActivity decides where its Back goes by reading the string extra SOURCE_EXTRA_KEY. It returns here only if that string equals "SDAndLocalAlbumSelectActivity", and otherwise it falls back to AlbumSelectActivity. So I put TAG into the bundle. TAG has to hold exactly that class-name string, so I still need to check its value, because a mismatch would quietly send users to the wrong screen. Assigning the listeners to the views in onCreate, and the layout ids those calls rely on, also still need a look. A test should tap each button and check the activity that starts. For the SD button, it should then press Back on the remote list and confirm the app lands back on this screen.